The line chart builder's setter names do not match what the chart screens call. The screens chain calls like setTitles, setDateLabel, setUnit, setMode, setLineType and build, but the builder only offers the older names (setSeriesTitles, setChartTitle, setSubtitle, setPeriodType, setPointCount, buildChart and others), so those callers cannot compile against it. The builder should answer to the names the screens use and produce the same charts as before. Screens also have no way to change the plain-line width or the point size, which are fixed today; both should be settable, keeping the current look when left alone.

Today the builder keeps its settings in private fields and exposes fluent setters that each return the builder. Its names are setPeriodType, setChartTitle, setPanLimits, setSeriesTitles, setPointCount, setSubtitle, setDayRange and buildChart. At render time, the renderer's point size is fixed at 7. In the per-series loop, any series at index pointCount or higher gets a line width of 2. Series below pointCount follow the width-4 and show-points path the comment describes.

The screens being updated at the same time already chain calls such as setTitles(...).setDateLabel(...).setUnit(...).setMode(...).setLineType(...).build(). The sport chart and blood sugar screens do this on whatever LoadingDialogs.getLoadingDialog returns, which is probably this builder. None of those names exist on the builder yet, and that mismatch is the whole problem. I could put thin aliases next to the old names. But having two names for every setting makes the builder harder to read, and it invites half the code to drift back to the old set. Renaming in place leaves one vocabulary.

I am mapping the names by the field each setter writes, not by its label. The period type field becomes setMode, and chartTitle becomes setDateLabel, since the screens pass a "current date" string there. seriesTitles becomes setTitles, pointCount becomes setLineType, subtitle becomes setUnit (callers pass "mmol/l" or an empty string), and dayRange becomes setDays. buildChart becomes build and keeps its guard that returns null when either value list is missing or the series counts differ. setPanLimits becomes setStyle. That name is unclear for something that stores pan limits, so I keep the parameter named panLimits to make plain what it holds. The bodies stay the same, and only the public names change.

Alongside the renames, I am making the two hard-coded sizes into fields, lineWidth and pointSize. Their defaults are 2 and 7, the current literals, and each gets a fluent setter. Because the defaults match, any screen that never calls the new setters renders the same as now. Both are floats, since the renderer calls take fractional values. lineWidth only reaches series at or after pointCount. The first pointCount series keep their own handling, and the setter's doc comment says so, so nobody expects it to thicken every line. pointSize applies to the whole renderer, not per series.

Other call sites still need a look. Any screen still calling the old names, such as setPeriodType, setChartTitle or buildChart, will stop compiling and has to move to the new ones. Some screens previously chained names like setChartType, setViewMode, setYAxisTitle, setXTitle and setYTitle. I need to confirm every remaining caller only uses names the builder really has after this.

A test should pin down four things. A chart built with defaults has renderer point size 7 and width 2 on series past pointCount. Values passed to the new setters reach the renderer and those series. Series below pointCount are unaffected by the line width setting. build still returns null for a null list or mismatched series counts. Compiling the chart screens against the builder is itself the check that the renamed chain lines up.